The app's dialogs inherit from a base dialog class in com.jess.arms.base whose name and lifecycle hooks are unreadable: the class is d_2, and subclasses override t2(), v2() and w2(). Nobody reading a dialog can tell which hook gives the layout, which sets up views and which loads data. The base class and its hooks should have descriptive names, and every dialog, this real-name tips prompt included, should use them. Dialog behaviour must not change.

RealNameTipsDialog extends d_2. It returns R.layout.dialog_real_name_tips from t2(), leaves v2() empty, and in w2() reads the reward, recharge amount and pay way from getArguments() with no null check. The ok_btn handler dismisses the dialog and passes the stored amount and pay way to ChangeBankCardsActivity.launch, and a comment there refers to "w2". Judging by what each override does, t2 supplies the layout, w2 sets up views, and v2 is where some dialogs, such as LevelUpDialog and FirstRechargeCompleteDialog, read arguments and fill views. I am naming them getLayoutId, initViews and initData, and the base class BaseDialogFragment. I am renaming rather than adding aliased abstract methods on top of the old ones, because two sets of hooks would leave the confusion in place.

The rename only works if it is done everywhere at once: the base class, its abstract declarations and whatever calls them, plus every subclass, including FollowCattleTipsDialog, AddOrderConfirmDialog, PopupAdvertDialog, RechargePayeeDialog and the others. Comments that mention t2, v2 or w2, like the one in the ok_btn handler, need updating too. While editing LevelUpDialog I will also change its odd "annotation.NonNull" import to androidx.annotation.NonNull. Any remaining reference to d_2 means a compile failure, so a clean build is the main check. Beyond that, a test should confirm the base class calls the renamed hooks in the same order as before, and that launching the recharge flow from this dialog still passes the amount and pay way through. The missing null check on getArguments() stays as it is; this change only renames.